Several helpers in the Utils class use local variable and parameter names that say the wrong thing about what they hold. Examples: a bitmap named as resized before it is resized, a formatter named for SQLite that formats for display, width and height swapped in the tablet check, and a list of summaries called dateString. Anyone reading or changing this code is misled. I want these names to describe their contents accurately. Behaviour, public method signatures and printed output must stay exactly the same. This is a readability cleanup only.

Several methods in Utils use names that contradict their contents. In two image paths, the bitmap from BitmapFactory.decodeByteArray is called resizedBitmap, but it is the raw decode. It only becomes resized when it is passed to getResizedBitmap(…, 1024, 728). In getSQDate1, getSQDate and getSyncDate, the second formatter is called SqliteFormatter, but it is built with DATE_FORMAT. getSyncDate shows the split most clearly: it parses with SQLITE_DATE_FORMAT and formats with DATE_FORMAT. The output formatter is really a display formatter, so I'll name it displayFormatter.

The age helper has the same problem. It parses the "dd/MM/yyyy" string into yy and extracts a year into DOB. It then passes that to calculateAge(int dob), which subtracts it from the current calendar year. The value is a birth year, not a date of birth, so birthDate, birthYear and a birthYear parameter say what is actually happening. In getDeviceFreeSpace, availabelSize holds the count of available blocks and sizeOccupy holds the block size. totalSpace is the formatted product, which is free space, not total space. I'll rename these to availableBlocks, blockSize and freeSpace.

The tablet check is the most misleading case. mWidthPixels is computed from heightPixels divided by ydpi, and mHeightPixels from widthPixels divided by xdpi. The names are swapped, and the values are inches, not pixels. Renaming them to heightInches and widthInches fixes both faults. The diagonal is a sum of squares, so the order of terms does not change screenDiagonal or the 6.5 threshold. The text overlay builder uses String1, String2 and String3 for the name, id and centre lines, so nameLine, idLine and centreLine fit. The three sort helpers take a parameter called dateString that is really an ArrayList of summary or duplicate-lot models. summaries and duplicateLots describe those lists.

I'm deliberately limiting this to locals and parameters. I could rename the public methods themselves, since getSQDate and getSQDate1 do not produce SQLite dates either. But those names are part of the API that callers use, so renaming them would spread into other files. Java parameter names are invisible to callers, so renaming dateString does not touch any call site. I'm also leaving every printed message as it is, typos included, such as "SPACE AVAILABEL". Only the variables feeding those messages change, so the log output stays byte-for-byte the same.

Every expression must stay the same apart from the identifier. The main risk in a rename like this is a missed reference or a name collision inside a method. Both image methods already use names like bmp and bytes1, so decodedBitmap must not shadow anything. blockSize * availableBlocks must keep the same operands as sizeOccupy * availabelSize. Before I finish, I'll search the file for any leftover use of the old names. If one survives, compilation will catch it, so a clean build is the first check.

Since behaviour should not move, any tests should pin the current outputs rather than introduce new ones. Useful checks: the age helper returns the current year minus the parsed year. getSyncDate converts a SQLITE_DATE_FORMAT string into DATE_FORMAT. The tablet check gives the same result for a given set of display metrics around the 6.5 diagonal. The sort helpers still order oldest first.